The cancel-order requests in several screens build their JSON payload in variables whose names describe something else, such as otpCancel, jsonAcceptOrder or jsonCoupon. Readers can't tell what each request does. Each payload variable should be named for the action it performs, with no change in behaviour.

In FullActiveView's cancel handler, the JSONObject holding userid, secrethash and orderid (taken from txtActiveOrderNo's text) is called otpCancel. That name suggests an OTP flow. The object is then passed as the body of the POST to URLs.USER_CANCEL_ORDER. The same misleading name is probably copied into the user order adapters. Elsewhere, the pharmacist cancel and close handlers both reuse jsonAcceptOrder, and the address delete uses jsonCoupon. The cause is copy-paste, not logic.

I'll rename each variable after its endpoint's action: jsonCancelOrder for the cancel calls, jsonCloseOrder for the pharmacist close, and jsonDeleteAddress for the address removal. I'll also update every put call, the Log.e call that reads the orderid, and the JsonObjectRequest argument in each block, so nothing dangles. Sharing one generic name would keep the current confusion, so each gets its own. The keys, values, URLs and the existing comment about the displayed order number stay exactly as they are. A test would only need to pin down that the cancel request body still holds the same three keys and the same orderid text.